The car database can't show a side-by-side parameter comparison for the chosen styles: there is no way to fetch their configuration grouped with pictures. Users also have no in-app way to report a model the database is missing, or to correct a style's configuration or refit data. The model and style screens need these three things so data gaps get reported and fixed, not just noticed.

Today the carport API interface only has read endpoints, such as the simple style list by year group through `fetchCarModelListSimple`. It has nothing for per-style parameters and nothing that posts user feedback. So I'm adding one GET that takes the chosen car ids joined by commas into a single `carIds` query value. I'm doing that instead of using a `@QueryMap` like the style list does, because the compare screen already holds a list of ids and the endpoint expects one string. The two feedback calls are form-encoded POSTs with explicit `@Field`s. Config correction carries a `type` of "config" or "refit", so one endpoint covers both screens and I don't need a second one. The feedback responses are typed as `Result<Object>` because only success matters.

Callers still need a look. They should join ids without trailing commas and handle an empty selection before calling. The `StyleConfigEntity` bean has to exist under the carbarn config package. A test should check that the ids are joined with commas and that the form fields are named exactly `uid`, `brandId`, `goodName`, `carId`, `type` and `content`.